The generated routines check label results against a bare -1. In USIRAC_UPD_DISTRIBUTION_SETTLEMENT_cl, every step that calls a label does this: main, the settlement-condition and property-class loops, the payout-field steps, and the payment-order defaults. The code around these checks, and the comments above them, already use the named LABEL_NULL for the same value. Because of that, readers have to know that -1 and LABEL_NULL are the same thing. The checks should use the named constant throughout so the intent is plain and the code stays consistent with its sibling routines. Behaviour must not change.

In this class, each place that runs a label follows one pattern. It assigns the result to _Sys_PostGlobus and returns early when that value is not -1. The comment in main says each label returns LABEL_NULL on normal completion, and the label bodies end by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. So the constant the labels return and the literal the callers compare against are spelled differently. This holds in main, lbl_INITIALISATION, the loop that calls lbl_GET_PROPERTY_CLASSES, the loop that calls lbl_UPDATE_SETTLEMENT_PAYOUT_FIELDS, both calls to lbl_ADD_PAYOUT_FIELDS, the call to lbl_UPDATE_PAYOUT_FIELDS, and the call to lbl_DEFAULT_PAYMENT_ORDER_FIELDS.

None of this is a functional fault. The comments in the sibling routines say LABEL_NULL is -1, for example "LABEL_NULL (-1)". The problem is readability and keeping things in step. A reader has to link the magic number to the constant. If anyone ever touches the sentinel, the bare literals would silently disagree with the label bodies.

The fix is to compare against LABEL_NULL everywhere _Sys_PostGlobus is tested. I am keeping the early-return structure exactly as it is. I could fold the check into a helper or restructure the dispatch, but that would change the shape of generated-style code that many routines share. The point here is a like-for-like substitution that leaves control flow identical. The same substitution is going into the sibling routines. There, bare -1 returns and _Sys_ReturnTo assignments also become LABEL_NULL, and setStateSubroutine(-3) becomes LABEL_EXIT. So this class should match them. In this file, the returns already use LABEL_NULL in the parts I'm touching, so only the comparisons need changing.

On edge cases: any non-null value has to keep propagating upward unchanged. That includes stop or exit codes and jump targets. With the constant equal to -1, the != test behaves exactly as before. The loops rely on this too. For example, the comment after the call to lbl_UPDATE_SETTLEMENT_PAYOUT_FIELDS notes that a forced exit makes the counter _SM_TOTAL + 2. The early return fires before that increment would matter, and that ordering is unaffected. I should leave alone any remaining -3 literals in the dispatch or invoke section of this file. Whether to convert those to LABEL_EXIT as well is a separate, small follow-up. Doing it would mirror the siblings, but it needs a look at how that block uses the value.

I also need to confirm that LABEL_NULL is visible here, probably inherited from jRunTime. The class already uses it unqualified in its label bodies, so no import or declaration should be needed. A quick search of the file for other "!= -1" or "= -1" occurrences tied to label results will catch anything I miss.

For testing, the behaviour to pin down is unchanged propagation. First, when every label returns LABEL_NULL, main runs through to building the OFS record only if at least one field name was written. Otherwise it leaves _OfsMessage as passed in. Second, when a nested label returns a stop or exit value, that exact value comes back out of main and no later step runs. A compile-level check that LABEL_NULL still equals -1 guards against the constant and any leftover literal drifting apart.